The tutorial setup in GameEngine creates its overlay images from bare numeric texture indices (100–106). This is hard to read, and it silently breaks whenever the texture list is reordered. The tutorial images, like the rest of the game's screens, should refer to textures by their named image identifiers.

Right now init_teach builds img_shou and img_teach2 through img_teach7 with new ActorImage(100) up to new ActorImage(106). The numbers only mean something to whoever remembers the texture table. If the packed image list is regenerated or reordered, these indices would quietly point at the wrong pictures, and the compiler would not complain. The same literal-index habit shows up across the game (107 for the dimming mask, 32–34 for gift panels, 130–137 for sheep sprites). So I'm switching all of them to the named IMG_* constants, which GameEngine should be able to see through GameConstant.

For the tutorial, the seven images map in order to IMG_JIAOXUE1 through IMG_JIAOXUE7. I still need to confirm those constants resolve to 100–106 in that order. Otherwise run_teach would reveal different pictures. Positions, layering and the hide-then-reveal flow stay as they are.

A useful check is that each tutorial actor still gets the same texture region as before, asserting constant values equal the old literals.